When the Code Advisor pane is asked to show the same code URL it already shows, the advice tree is emptied and the advice flag is cleared. Nothing rebuilds it, so the pane goes blank. Revisiting the same URL should keep the tree the user was looking at.

Right now the method clears m_root and calls nodeStructureChanged before it checks the URL at all. It also sets m_adviceAvailable to false at that point. Only afterwards does it return on a null URL, or on a URL identical to m_lastCodeURL. That later branch repeats the null test, which can never be true there. So for the same URL the tree is already wiped by the time we bail out, and m_adviceAvailable stays false. I'll put the same-URL check at the very top, comparing by reference as the old code does. Because the cache attached to the tree keeps it up to date, returning early loses nothing. The dead else-if goes away.

A null URL must still clear the tree and record null as the last URL. Otherwise, going from null back to a real URL could wrongly match the stale value. The url != null guard in the new check keeps null out of the early return, so null always clears. A test should show a second call with the same URL object keeping its children and m_adviceAvailable. It should also show that a different URL, or null, still empties the tree.